The catch-up EPG task still refers to old or unclear names: it takes its request form as the type `za.a0_2`, imports `ResultCallback` from a `listeners` package, and calls `hide()` and `showEmptyState()` on the activity. These no longer line up with the catch-up guide activity, the shared callback package, or the other server tasks. The task should compile against the current names and use the standard OkHttp request body type, like its sibling tasks.

Right now CatchUpEpgTask stores its server form in a field of type a0_2 and takes it in the constructor. It imports ResultCallback from listeners. When it finishes, it calls act.loadingView.hide(). If the program list is empty it calls act.showEmptyState(false); otherwise it starts a CatchUpListLoader. CatchUpEpgActivity now holds loadingView as a LoadingDialog and builds the task with app.text.AppUtils.buildActionFormWithExtra. EpgLoadTask, LoginTask and MovieInfoTask all take okhttp3.RequestBody, and ResultCallback lives in the listener package. So I change this task's field and constructor to RequestBody, fix the import, and use the dialog's dismiss() and the activity's updateEmptyState(false).

I am not changing any behaviour. The isFinishing() guard, the rule that an empty list shows the empty state and leaves epgList as it was, and the hand-off to CatchUpListLoader all stay the same. I probably still need to check that buildActionFormWithExtra really returns a RequestBody, and that LoadingDialog exposes dismiss(). A test should check three things: an empty result leads to updateEmptyState(false), a non-empty one starts the loader, and the dialog is dismissed either way unless the activity is finishing.